The query builders in RowPlan keep a local `sql` value that is built and then immediately returned. The IDE flags this as an unnecessary local variable. The SQL text both functions return should stay exactly the same, with only the warnings cleared.

The query function builds a long select string from concatenated pieces. The pieces include `queryDate`, which is chosen by the preceding branch and logged with `Log.d` first. The function assigns the string to `sql` and then returns it on its own line. `upDatePlan` does the same with a one-line update string that interpolates `id`. In both cases the variable is never read again, logged or changed, so it only adds noise and triggers the inspection.

I'm inlining the expression into the `return` in each function rather than suppressing the warning or switching to an expression body. The first function still has statements before the return, so a block body with a direct return fits it best. `upDatePlan` could become an expression body, but keeping `return` matches the other function. The concatenation order, the `\n` separators and the spacing must stay character-for-character identical. A test comparing each output against the current string, for a given `id` and for both `queryDate` branches, would confirm nothing shifted.